The picture gallery screen drives its loading indicator through LoadingView's generic show/hide calls. Other screens, such as the comment detail screen, are moving to the dedicated loading show/hide methods. The gallery should do the same, so the spinner appears and disappears consistently when content loads, when a request fails, and when the user leaves for the system settings screen.

In PicsWatchGalleryActivity, the content request callback calls loadingView.hide() in several places: when the response is null, when the data is present but the media-view branch is not taken, when the response is not successful (before a toast with the server message), and in onFailure (before the common HTTP error toast). The settings dialog's positive button also calls hide() after it launches Settings.ACTION_SETTINGS. showLoading() calls loadingView.show() before it hides contentLayout and makes the loading view visible. Other screens are being moved to LoadingView.showLoading() and hideLoading(). BaseFrameLayout is gaining helpers that call those same methods, so they are the intended interface. I'll swap each hide() for hideLoading() and show() for showLoading() and leave the surrounding logic alone.

I can't tell from here whether hide() and show() on LoadingView mean the same as the new methods. They may be plain view-level methods that don't touch the loading animation, so I should check LoadingView to confirm that hideLoading() also stops the animation and that neither method fights the explicit setVisibility calls in showLoading(). A test should check that the loading state clears on the null-response, error, failure and settings-dialog paths, and that showLoading() leaves the loading view visible while the content is hidden.